Several local variables in the trigger selection sheet have single-letter names that say nothing about what they hold. Examples are `e` for the event being filled in, `r` for the saved id that the profile save produces, and `g` for a container looked up by id. This makes the save and trigger-creation flow hard to follow and review, most of all where `r` is reassigned across several branches. Give these locals descriptive names. Behaviour must not change in any way: stored event data, titles, logging, ids and return values all stay exactly as they are.

The sheet builds events for trigger type 6 based on the pending event's type. For type 11 it sets the title, a weekly day-flag string and a start/end time. For type 14 it sets the notification match strings and modes. For type 13 it sets the battery level. In each branch the cast result is held in a local `e`. Later, the profile save computes an `r`. It can be -1 for profile types other than 0, 1 or 2. It can also come from `OverlayRepository.update`, from a retry that uses a UUID-suffixed title, or from `state.attach`. That value is finally passed into `b1_2` together with the profile id. The trigger type 2 branch looks up a container as `g`, and the weekly event completion branch looks up the saved profile as `g` again before it schedules alarms.

These names carry no meaning. `r` is the worst of them: it is declared without an initializer, assigned in several nested branches, compared with -1 three times, and then handed on. A reader has to trace every path to learn that it is the id the save reports back. Reusing `g` for two unrelated lookups adds to the confusion. Related code elsewhere gets the same cleanup, with parameters like `i`, `i2` and `strArr` renamed to `requestCode`, `permissions` and similar. I want to bring this file in line with that.

I pick names that describe what each value is. `event` replaces `e`. `savedId` replaces `r`. `container` is the lookup passed to `b4_2.s`. `savedProfile` is the lookup result, taken from `result.b`, that goes to `DayEventAlarms.scheduleAlarms`. I could also restructure the `r` logic, for example by turning it into an expression-bodied `when` or by pulling out helpers. That would be a behavioural-risk refactor mixed into a naming change, so I keep the control flow exactly as it is. I also leave `b1_2`, `b4_2` and `result.b` alone. Their meaning is unclear to me, and renaming them would touch other files.

The comments that mention `r` must change with it. One says it stays -1 for other profile types. Another says the type-0 flow still returns a result with it as -1. Both should now refer to `savedId` so the prose matches the code. I need to check that `event`, `container` and `savedProfile` do not shadow anything in the enclosing scopes. `event` is the most likely to collide, for example with a lambda parameter or property of that name. Kotlin would only warn, but shadowing could quietly change which value is read. Each `e` was local to its own `when` branch, so reusing `event` in all three branches is fine. The `return@save null` label and the ordering of logging around the update calls stay unchanged.

Edge cases are only about behaviour staying the same. The -1 retry still fires only when the first update returns -1. The second -1 check still returns null. Type 0 still logs on failure and continues. Type 14 still writes the typed strings into `extraDataMain` and the modes into `extraDataSecondary`. The surrounding comments describe that swap and I leave them as they are.

Tests should pin down what is observable. The weekly event produces the seven Sunday-first flags joined by "<<<@>>>", and a start/end string that includes the end time only when the end checkbox is checked. The notification event keeps its main/secondary assignment. The battery event stores the picker value. A save whose update returns -1 twice yields null. The type-0 path passes -1 through to the result. The existing behaviour tests should pass unchanged.